Make SimpleTopicFragment's view binding use the same clear, named lookup helper as the other screens. Its recyclerView and refreshLayout fields are currently bound through a helper whose name and behaviour are unclear. The bindings should read plainly and behave consistently across the app.

Right now the SimpleTopicFragment_ViewBinding constructor fills recyclerView from R.id.recycler_view and refreshLayout from R.id.swipe_container through Utils.b. The name says nothing about whether the view is required or how a missing view is handled. Other bindings already call Utils.findOptionalViewAsType, for example the title field in HotTrendListActivity_ViewBinding. I'm switching both calls here to that named helper, keeping the same source, ids, description strings and class arguments. The same swap goes into the sibling binding classes, such as FragmentRecommend, FragmentMine, SelectTopicActivity, FragmentHotPost and FragmentNewPost, so no caller of Utils.b is left behind.

I still need to check what Utils.b actually did. If it failed on a missing view, the optional lookup now leaves a null field instead. The fragment's uses of recyclerView and refreshLayout probably assume both exist, so its layout must really contain both ids. A test should inflate that layout, bind it, and assert both fields are non-null and of the expected types.